Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer (1, 2 or 3), so a reader of a call site such as the ones in DeviceObject cannot tell which severity a message is logged at without looking up what each number means. The level for each message should read as a named severity in the call itself. That makes it easier to review, search and keep consistent across modules. Every message must keep exactly the level, class name, method name and text it has today, and runtime output must not change.

Today, every diagnostic in DeviceObject goes through DebugTracer.trace with a literal 1 as its first argument. That covers open, close, processCommonEvent, getCommunicates and getViews. The messages all follow one pattern: a null or failed lookup, such as "null == commList", "communicator init failed", "null == strViewType" or "shake hand is stoped, no process event", is traced and then the method returns null, returns, or continues. The literal says nothing about severity. From the call sites alone, nobody can tell whether 1 means debug, info or error, and a search for "all error-level traces" cannot be done by name.

The cause is simply that the level parameter has always been passed as a magic number. Other modules do the same thing with other numbers: 2 for a bad start flag in the trace file reader and 3 for window-manager failures in the devpanel module. I am replacing the literals with named constants on DebugTracer throughout the project, not in this file alone, so the mapping stays consistent. In these call sites 1 becomes DEBUG_TRACE. Elsewhere 2 becomes WARNING_TRACE and 3 becomes SOFTWARE_ERROR. I still need to check whether DebugTracer already declares these constants with those exact values, or whether they have to be added there. Either way, each one must equal the literal it replaces. This is purely a readability change, and trace filtering must behave exactly as before.

I am deliberately not reclassifying any message while I am here. Some of the DeviceObject traces arguably deserve more than debug level. A failed communicator init that aborts open is one example, and an unexpected null communicator in getViews is another. Raising them would change what appears in logs under existing filter settings, and that belongs in a separate, reviewable decision. Each literal 1 maps one-to-one to the debug constant. The class name, method name and message text of every call stay exactly as they are, and so does the control flow around them: each return null, return or continue stays where it is.

The edge cases are small but real. If the constants are static final ints, Java inlines them at compile time, so classes compiled against DebugTracer carry the value, not a reference. That is harmless as long as the values match the old literals. I also have to make sure I catch every call site, including ones with unusual spacing such as "trace( 1," in the telnet helper and calls whose arguments wrap across lines. A missed one would still compile and work, but it would leave the codebase inconsistent. A grep for trace calls whose first argument is a digit should come back empty afterwards.

Beyond this file, the same substitution has to be applied in the devpanel module, the trace review tool, the MML queue factory and manager, the telnet helper, and the other callers of DebugTracer.trace. The level-to-constant mapping has to be the same everywhere, and no message text may change.

For testing, the key thing to pin down is that behaviour is unchanged. A unit test on DebugTracer should assert that DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR hold the values 1, 2 and 3 respectively, so a later edit to the constants cannot silently shift severities. A check that captures trace output from a DeviceObject path, for example calling close with a null view type, should show the same level and text as before. Finally, a compile of the whole project plus the digit-argument grep confirms that nothing was missed.